The XM hub job test pins the newest radar frame and the KJFK METAR observation time to fixed epoch values. The simulated receiver should supply current data, so these fixed values no longer fit. The test needs to check relative timing instead: radar frames on five-minute boundaries ending at the present, and a METAR from the last hour.

Right now the test expects the third of three radar frames to have a hard-coded timestamp of 1797483600, and KJFK's observationTime to be exactly 1797483060000 ms. Those numbers tie the test to a fixed moment. I want the receiver's products to carry "now"-relative times so the maps tab, which will connect, show receiver status and draw radar, gets fresh data. Once the times track the clock, any fixed value breaks.

So I check structure rather than instants. For radar, the newest frame must fall on a multiple of 300 seconds, be no later than now and newer than now minus 600, and the oldest frame must be exactly 600 seconds earlier. That pins the ten-minute span from oldest to newest frame. For the METAR, the observation must lie within the past hour plus a minute of slack and land on minute 51. Day and hour stay free. The window is generous so a run near a boundary still passes. The id check on the first frame and the other METAR fields stay the same. The data source probably needs to compute these times from the clock, and that still needs a look.